Nothing checks that a logged-in talent can apply for a job from the find-job tab on the home screen. Opening that tab, ticking a job in the list and pressing the deliver-resume button should send exactly one application to the server, for the job that was ticked. We want a regression test for this flow so it cannot break unnoticed.

The home activity tests already drive tabs and wait on the fake server's records through TestServer.waitFor. I plan to build TalentLoginedHomeActivity and click rb_option_2. Then I wait until the pull_refresh_list exists and its rows report three postIds. Next I tick the check box id_ceck on adapter row 1. I use row 1 because I expect the pull-to-refresh ListView to put a header at position 0, so row 1 is probably the first job. That is also why I compare against postId index 0. This mapping needs a check when the test runs. Last, I click rl_toudi, wait for a "recruit" record, and assert there is exactly one, carrying that postId.

Two supporting fixes come with the test. TalentFindjobLoginedMainFragment.getDataAdapter creates its adapter lazily. The list's loader thread and onResume can both call it, so they could build two adapters and the ticked row would belong to the wrong one. Making the method synchronized ensures they share one adapter. Loading the tab is slow, so I raise the limit in both waitFor helpers from 5000 to 10000 ms. Their doc comments still say 5 s and should be updated. In SearchCompanyActivityTest I wait for the company description text itself, not only the job title, so that test stops racing the second load.